The splash-ad, rewarded-video, video-limit and video-load-success callbacks into Lua misbehave outside the one normal path. If the SDK reports a result before Lua has registered a handler, the bridge is still asked to call a function that was never registered. If the SDK reports the same event twice without Lua registering again, the second report goes to a function that has already been released. Each of these callbacks should reach Lua at most once per registration and do nothing when no handler is registered. Calls into missing or released Lua functions risk crashes or undefined behaviour in the game.

Each of these four callbacks follows the same shape. On the GL thread it checks whether the stored handle is not -1, calls the Lua function with the data string, and then releases the handle. The check looks like a "nothing registered" guard, but it never works. The four statics start at -101, -102, -103 and -104, not -1, so before any registration the check passes and a made-up handle goes to callLuaFunctionWithString and releaseLuaFunction. After release, the field keeps the old handle number, so a second finish, reward, limit or load-success event without a fresh registration also passes the check and calls a released function. The comment in the splash path even says a second finish goes to a released function. The interstitial and banner fields already start at -1.

The fix that fits the existing guard is to make -1 mean "no handler" in both places. I will start all four fields at -1 and set each back to -1 right after releaseLuaFunction. I could remove the release and keep handles alive, but the class doc says these handles are one-shot and Lua must register again before the next ad, so I keep that contract. I will only make the "not registered" state real. A separate boolean flag would duplicate what the sentinel already expresses. The splash comment needs rewording so it says a second finish reaches no function. The location callback in CNInterface has the same release-without-forget pattern, so it gets the same reset.

A test should check three cases. A single registration followed by two deliveries of the same event reaches Lua once. A delivery before any registration reaches Lua zero times and releases nothing. Registering again after a delivery lets the next event through.